The configuration data store class has some awkward naming and a redundant cast. The private method that parses the reader-name XML has a garbled name that reads like a typo. The zip-reading helper uses a local variable whose name contains an accented character, which is hard to type, search for and keep consistent across editors and encodings. A cast also duplicates what the generic array conversion already provides. Clean these up without changing behaviour.

Today the loader calls `readerReadernameXml` to parse the reader-name buffer and combines its result with `readConfigXml`. The name reads like a typo, so I am renaming it to `readReaderNameXml`, which matches the `readConfigXml` style. The method is private, so the definition and the single call site in the loading path are probably the only places to touch. I'll still search the class for any other reference before renaming. In `zipReadFile`, the local `bytésread` has a non-ASCII "é". That works only while the source is compiled with the right encoding, and it is awkward to grep. I am renaming it to `bytesRead` in the declaration, the read-loop condition and the accumulation into `totalbytes`. The loop logic stays exactly as it is: it reads while `read` returns more than zero and returns -2 on `IOException`. The last cleanup is the cast `(ZipEntry[])` on `newEntries.toArray(arry)`. If `newEntries` is a typed collection of `ZipEntry`, the generic `toArray(T[])` already returns `ZipEntry[]`, so the cast is noise. I'm assuming the declaration is generic; it is worth checking, because a raw `List` would make the code fail to compile without the cast.

None of this should change runtime behaviour, so no new test is strictly needed. The existing tests, or a simple load of a config archive, should still parse both XML files and return the same combined boolean.